The ball colour on a Location lives in a field called `flag`, and the constructor and setter take it through a parameter called `kind`. That clashes with the real `kind` field, which the constructor never sets and which stays separate from colour. Readers get misled, as the doc comment admits. Rename it so a ball's colour is plainly called colour everywhere it is read or written.

Location has three fields: `value` (path step), `kind` (ball type), and `flag`. The constructor and `set` take an int named `kind` and narrow it into `flag`, while leaving the `kind` field untouched. Every use of `flag` treats it as a colour. In Scene it indexes `ballSprites` for drawing, and `sameColour` compares it against the shot's `flag` when a match run is extended. Start saves it under "mBallclr", and GameRenderer restores it from the same key. Comments in GameRenderer even call the random 0..3 values "kinds", which adds to the confusion.

I'll rename the field to `color`, rename the parameters to match, and drop the apologetic doc comment. A rename needs no behaviour change. The preference keys stay as they are, so saved games keep loading. Every reader has to follow: the Scene drawing and matching code, the save loop in Start, the restore loop and comments in GameRenderer, and the PlayTest assertions. The existing tests should still pass unchanged apart from the field name. They pin down the colour after a shot and the save/restore round trip of value, colour and kind.